Several Robolectric test classes each carry a private copy of the same polling wait, which runs the app in 100 ms idle steps until a condition holds and gives up after 20 seconds of wall-clock time. Some borrow it from another test class through a static import. The radio/collect tests also keep their own private search for a view by its text. Every copy has to be kept in step by hand, and the 20-second limit is baked into each one. I want one shared way for tests to wait on the app, with a somewhat longer limit, and one shared lookup for a view by its text.

Today RadioAndCollectTest and Live2ActivityTest each define a static await(BooleanSupplier) with its own WAIT constant of 20000. It records System.currentTimeMillis() plus WAIT, checks the condition, calls Device.idle(100), and returns false once the deadline passes. PlayerControllerTest gets the same helper by statically importing LivePageTest.await, so that test class depends on a sibling test class just for a utility. Every call site wraps the helper in assertTrue. That covers a toast appearing, the collect button text changing, a player starting, a grid filling, and a login finishing.

These copies are all the same idea, and the natural owner of the idea is Device. Device already controls the simulated clock through Device.idle, so I want a single Device.idleUntil(condition, timeout) that keeps running the app until the condition holds or the timeout runs out. Each caller passes 30000 explicitly instead of depending on a hidden class constant. That gives more headroom than the old 20 s, and anyone reading a call site can see the limit. I am choosing a Device method over one shared test base class or keeping LivePageTest.await as the canonical copy. A static import from one test into another is the very coupling I want to get rid of, and the tests already go through Device for every other clock operation.

I need to be careful about what idleUntil's timeout measures. The old helper measured real time while advancing the scheduler in 100 ms steps. If the new one counts simulated time instead, then 30000 means something different. The call sites should not care either way, because they only assert that the condition eventually becomes true, but I should confirm this in Device before relying on it. The step size matters too. Several assertions right after a wait expect that nothing else has advanced much, for example the toast text after the collect button flips, or popup visibility after login. The polling granularity should stay small so those checks see the same state they did before.

The text lookup has the same problem. RadioAndCollectTest has a private withText that recurses through a ViewGroup tree and returns the first TextView whose text matches. AccountPageTest apparently has, or will have, an equivalent findText. Calling AccountPageTest.findText from here still couples one test class to another. I accept that for now because the behaviour is identical. I need to check that findText is static and visible from this package, and that it also returns null when nothing matches, since the callers go straight on to isShown or performClick.

The other edits are mechanical. I remove the BooleanSupplier imports and the WAIT constants. I replace every await call with Device.idleUntil(..., 30000). I drop the LivePageTest.await import in PlayerControllerTest. I also need to check whether LivePageTest and any other file still define or import await, and whether the ViewGroup import in RadioAndCollectTest is still used elsewhere once withText is gone.

For verification, the existing tests serve as the check. The failed collect while the portal is down, the collect and uncollect round trip, the radio login gating, the editing of the collection grid, and the Live2Activity forward to radio or video should all pass unchanged through the shared helper. Device.idleUntil itself deserves a small test of its own. It should return true once a condition flips partway through, return false once the timeout passes, and return immediately when the condition already holds.